The main activity's back press handler only gives the press first to fragments that implement the old back-press interface. Screens and dialogs in the newer app.ui2 hierarchy are never asked, so a back press closes or pops them even when they should handle it themselves, for example to go back inside a web view. The close and toolbar up buttons, which go through the same dispatcher, have the same problem. Screens should get the first say again. The handler also forces callers to build a throwaway theme-resolver object just to pass it in, and that requirement should go away.

Today the handler looks for the screen that should handle the press. If the navigator has an active dialog, it looks at that dialog. Otherwise it looks at the current fragment, unless that fragment is a RegistrationFragment and the user is signing in or registering. It casts the chosen fragment to BackPressAwareFragment and calls onBackPressed. A true return means the press is consumed. Otherwise the dialog path reads the last dialog tag from the history ("" if the history is empty) and acts on it, with "lower_dialog" handled on its own. On the fragment path, result becomes false. The app.ui2 screens answer through Availability.isEnabled instead, with true meaning consumed, so the instanceof test never matches them and backAware stays null.

The fix is to check for Availability and call isEnabled, keeping the same meaning of true. I could check the narrower Styleable, which probably covers BaseFragment screens. But the handler only needs the "did you consume it" question, and a dialog may implement Availability without the rest of Styleable. So the broader interface is the right one. All the surrounding control flow stays as it is: the RegistrationFragment guard, the history fallback, the lower_dialog branch and the result=false fallthrough. A fragment that implements neither interface still leaves backAware null and behaves as before.

The host field is only used for a getClass() null check. It does not need to be a ThemeResolver, so I'll type it as Object and drop the ThemeResolver and BackPressAwareFragment imports. NoticeDialogFragment currently builds new ThemeResolver(13) only to hand it over. It can pass itself instead. Any other place that constructs a BackPressHandler still needs a look. The same goes for fragments that still implement only BackPressAwareFragment: they must move to Availability, or they will silently lose back handling.

Tests should cover these cases:
- An active dialog whose isEnabled returns true consumes the press and leaves the dialog history untouched.
- One returning false falls back to the last history tag, including the empty-history and lower_dialog cases.
- A current fragment returning false gives result false.
- A RegistrationFragment while signing in or registering swallows the press without being asked.
- A fragment that implements no interface behaves as before.